The backup helper in ConfigUtils is spelled "wirteFile", and the Drive file holder's setter is spelled "setDescriptioon". These typos make the API awkward to find and easy to misuse. Both should use their correct spellings. Behaviour must stay the same, and every caller and test must be updated to match.

Today wirteFile creates the public Documents directory and writes the given text as UTF-8 into BackUpINoteIos.txt. It logs an IOException and returns without calling update.onFinish(), and calls onFinish only after a successful write. The only problem is the name: "wirteFile" appears in the method, in its log message string, in the backup activity's call site, and in the StorageTest method name. Renaming it to writeFile, and fixing the log message to match, keeps the logic untouched. Keeping a deprecated alias seems unnecessary for an internal static helper, though that still needs a check across the project.

The same cleanup covers GoogleDriveFileHolder.setDescriptioon, which DriveServiceHelper calls when it lists files. The setter and its caller have to be renamed together or the build breaks. I probably should search for any other references, including reflection or serialization keyed on those names. The existing test should keep pinning the file contents and that onFinish fires exactly once, now under the corrected name.